The generic view helpers in com.syvano.utils (resolving theme attributes, converting dp to pixels, fading views in, toggling visibility, checking window attributes) live on a class called AnalyticsTracker. The name says analytics, but these methods have nothing to do with tracking. Kotlin callers already work around this by importing the class under the alias ViewUtils. This misleads anyone reading or searching the code. The helpers should sit under a name that matches what they do, so that callers in Java and Kotlin refer to them plainly, with no aliasing. Behaviour must not change.

CTAButton styles itself from theme attributes through static helpers on AnalyticsTracker. It uses getAttrResId to find the ctaButtonFont resource and getAttrInt to resolve the corner radius and pill-shape flag, falling back to defaults when the result is 0. It calls dpToPx for the fixed 100dp pill radius. None of this is analytics. Elsewhere StyleSpanParser uses dpToPx, BGNVerifyDialog uses fadeIn, the adapter and SubscriptionStateManager use setVisible and setGone, and AdRequestHandler uses hasAttribute. Several Kotlin files already write "import com.syvano.utils.AnalyticsTracker as ViewUtils", which shows the name callers really want.

I could add a ViewUtils class that delegates to AnalyticsTracker and leave the old class in place. That would keep two names for the same helpers. The aliases show that the intended name is settled, so I'll move the utility itself to com.syvano.utils.ViewUtils and point every caller at it. In Kotlin that means dropping the "as ViewUtils" alias for a direct import, so call sites that already say ViewUtils keep compiling unchanged. In Java it means the import swap plus the fully qualified com.syvano.utils.AnalyticsTracker calls in BGNVerifyDialog, ConnectedRecyclerViewAdapter and SubscriptionStateManager.

In CTAButton only the owner of each call changes. The zero-means-default checks in resolveColor and resolveBoolean stay exactly as they are, and so do the font fallback through getFontAttrRes and the pill-shape branch. Another CTAButton variant calls the same helpers and needs the same edit. I still need to search the whole project, including resources, reflection and ProGuard keep rules, for any string reference to AnalyticsTracker. There's no new logic to test, so a successful build across all modules is the main check. A small test that a pill-shaped CTAButton gets a corner radius equal to 100dp in pixels would pin down that the move kept behaviour intact.